The test classes name their methods and Javadoc after numbered "jobs" (job08a, job13, "job 8") from some outside list that readers of the code do not have, so the names say nothing useful. I want those job references gone from the OTA, SDK and device-center tests. Where a class runs its tests in a fixed order, that order must stay the same.

The OTA test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. Today job08a_otherNidSameVersionAndWrongMd5DoNotInstall sorts before job08b_otaCommandStartsUpdateWhichDownloadsAndInstallsSilentlyOnD3, and the class Javadoc says "Remote update (job 8)". I could strip the prefix and keep only the descriptive part. But the name would then decide the order, and "ota…" sorts before "other…", which would flip the two tests. So I keep a neutral ordering prefix: test1_ and test2_ keep the same a-then-b sequence, and the rest of each name still describes the behavior. I also drop "(job 8)" from the Javadoc.

I do the same in the other test classes. The SDK tests get test01_ through test07_ and onward, zero-padded so the string sort still follows the numbers if there are ten or more. The device-center tests lose the job13_ and job14_ prefixes and keep only their descriptive names, and "(jobs 13, 14)" comes out of their Javadoc. I still need to check whether that class fixes its method order before I rely on that. Any other tests or docs that refer to the job numbers need the same treatment. No behavior changes, so a test only has to confirm that the suite still passes with the OTA tests running in the same order.